When a picture upload fails while adding an instructor visit record, the record is still saved, and an unreadable upload reply leaves the form silent. A resubmit also sends picture ids from earlier attempts. A failed upload should save nothing. A resubmit should send only its own ids.

In the visit-record submit path, the ids of uploaded pictures accumulate in fileIds. The upload reply is handled in parseAddPic. When the status is 0, it shows the desc toast and dismisses the dialog, then falls through to addVisitRecord anyway. When the JSON parse fails, it only dismisses the dialog and again reaches addVisitRecord. So a failed upload still saves the record, and a garbled reply gives the user no message. Because fileIds is never cleared, every retry appends new ids after old ones.

I'll return early in both failure branches. I'll use loadError for the parse case, since it probably shows the "server data error" toast the tests expect. I'll empty fileIds at the start of each submit rather than after a save, so a refused save cannot leak ids either. AddHelpActivity gets the same treatment, and UpdateHelpActivity gets the early returns. The shared test helper pins three things in turn: an upload failure, an unreadable reply, and a refused save. The tests then check that the final submit saves once, with only the new id.